The unauthorized products list presenter is out of step with the shared code it depends on. The paginator's view controller is now typed by item, and several use case parameter classes, the filter dialog call and the category selection flag use new names, so this screen no longer compiles against them. The list it hands to the adapter is also loosely typed. The screen should build again and behave exactly as before: same banners, same paging, same category chips with one selected at a time, same filter dialog. Guest users rely on this catalog, so nothing visible should change.

This presenter drives the guest products list. It creates a `Paginator<Product>` and registers itself as the view controller. It loads banners through `UnauthorizedGetBannersUseCase` and loads products or promotions per page through their by-category use cases. It fetches second and third layer categories, opens the filter dialog and tracks which category chip is selected. In `showData` it builds a flat list with the count header first, followed by the product cards. Every one of these calls uses named arguments, so when the shared classes renamed their parameters, this file stopped compiling.

The renames are mechanical, and I follow them as they are. The paginator's controller interface now takes the item type, so the presenter implements `Paginator.ViewController<Product>`, and the page loader is passed as `viewCreator`. In the use case params, `chainId` becomes `chain` and `type` becomes `filter`. The sibling filter price presenter is moving its product and promotion calls to the same `chain` and `filter` names. The banner params take `category_id`. That snake case name is unclear, but I match it rather than guess at another name. The view's `showFilterDialog` now takes `filterParent` and `chain`, and the category view model exposes `isSelected` instead of `selected`.

One rename needs more than a mechanical swap. The third layer categories params used to take `promotion = false`, and now they take `needReload` and `parentId`. I keep passing `false` and the same `chosenParentCategory.parentId`, so the values do not change. Still, a flag that used to mean "promotion" and now means "reload" could change what the use case does with `false`. That probably needs a look inside the use case, and I won't assume the two mean the same thing.

For `showData`, I could keep `ArrayList<Any>`. But the adapter is being tied to a `List<ProductsMarker>` through its delegates manager. Building `ArrayList<ProductsMarker>` here means the header and the product cards have to be marker types, and the compiler checks that instead of a cast failing at bind time. Whatever count header item is added here must implement `ProductsMarker`. I still need to check that.

The logic should stay the same. Banners use the chosen category's id unless it is null or "all". Otherwise they fall back to the current category, with a special case when its id is "promotions". Chip selection still clears the previous chip before it marks the new one, so at most one stays selected, and only the two affected positions are redrawn. When a reloaded subcategory list has no match for the chosen id, the first item is still selected at position 0. An empty list still leaves nothing selected. Other files also need to follow: the fragments that implement the cart callbacks now take a nullable `EventPlace`, and the modal container and screen routing use new names too.

A test should fix the banner parameters for each case: chosen "all", chosen null with a current "promotions" category, and a plain chosen id. It should check that selecting a second chip leaves exactly one with `isSelected` true and reports both the old and the new position. Finally, `showData` should put the count header at index 0 with products starting at index 1, and the count should come from the last response, then the subcategory, then the category, then 0.